The campus invite reward screen shows the invite counts in the wrong order. It also gives no way to see who was invited. Users want the two tabs, successful and waiting, to list the invited people: a successful invitee by the name she signed up with, a waiting one by the mobile number she was invited at.

Right now the test for ActCampusInviteReward expects this order: students count 1, then Bonus 0, then students count 1. The screen now places the two counts side by side with the bonus after them, so the text check must expect both count lines first and then Bonus 0. That sets the layout order. I will not loosen it into a check that ignores order.

The larger need is the lists. Of the two people invited, one has signed up and one has not. Clicking id_campus_has_successful_invite_start should show only the signed-up person, by name ("Joy"), and the waiting mobile 13900002457 should not appear. Clicking id_campus_has_already_invite_start should flip that. I assert both the presence of one entry and the absence of the other, because the two tabs probably share one list view. Leftover rows from the previous tab would be the easy bug. The screen code probably has to change to fetch each list and swap it on each click. That code still needs a look.